The data-binding implementation classes compare variable and property ids against hard-coded integers such as 51 for model, 65 for onClick and 0 for all properties. These numbers silently go stale whenever the set of bindable names changes. The bindings should stay correct when new bindable properties are added anywhere in the app.

Right now ActivityCheckCardBindingImpl matches `setVariable` against the literals 51 and 65 and calls `notifyPropertyChanged(65)` from the onClick setter. Its `onChangeModel` treats fieldId 0 as "all properties". These numbers only mean model, onClick and all-properties as long as the generated id table keeps them in the same order. Adding or renaming any bindable name can shift them. The binding would then quietly ignore `setModel`/`setOnClick` calls routed through `setVariable`, or react to the wrong property notifications, and nothing fails at compile time.

The fix is to import the app's `BR` class and use `BR.model`, `BR.onClick` and `BR._all` in place of the literals. I could sync the numbers with the current table, or keep the comments that explain them, but that just repeats the same trap. Using the symbolic constants makes the compiler track renumbering. The same substitution has to happen in every other binding Impl: login, verify code, check fragment, workbench and the company widget, including their field ids such as companyName, month and phone_prefix. A test should set each variable through `setVariable` with the `BR` id and check it returns true and applies. It should also check that an unknown id returns false.